In the reseek check of ReseekSmoothScroller, the locals holding the target view's top and the last child's dy are named with single letters, `d` and `l`. That makes the re-scroll condition and its comment hard to follow. They should get descriptive names, with behaviour and log output unchanged.

The reseek runs from a posted callback. It reads the target view's top with getTargetTop and the last child's dy with getLastChildDy. It restarts the same scroller only when that top differs from mTargetOffset and the dy is positive. Otherwise it logs that the target is on position. The values sit in `d` and `l`, and the comment refers to "l is positive", so a reader has to keep decoding which letter means what. I'll rename them to targetTop and lastChildDy, after the getters, and reword the comment to match. I'll keep the comparison exactly as it is, including the note that MAX_VALUE from getLastChildDy always passes.

The log format strings still print "d=%d, l=%d". I'll leave them alone so existing log searches keep working, and only pass the renamed variables. This is a pure rename, so no new test is needed. Existing behaviour around reseeking, if it is covered at all, should pass unchanged. The same cleanup applies to the single-letter flag in PagesRequester, which becomes notLoaded.